The 自定义 (custom) labour group in the evaluation hub's labour tab has no test. Nothing checks that its work-type field opens a popup listing the work types (钣金 through 拆装), or that the form refuses to add an item that has a name but no work type, telling the user "请选择工时分类". This form is where assessors enter labour the model's groups lack, so a silent break there loses their entries. I want a test for that behaviour. The labour tests also repeat the same steps to open a group, and that setup should be written once.

Three tests in this class reach a labour group the same way. Each opens a claim, opens the hub, taps `repair_rb` on the `CareEvalFragment` page, idles 2000 ms, finds `repair_operate_type_rv` on the `EvalRepairGroupFragment` page and taps a row. Only the loss number, the evalId and the row position differ. The by-name search test uses row 3, the subgroup test row 2 and the panel-level test row 1. A fourth test would copy those five lines once more, so I'll put them in a private method that takes those three values and returns the hub. Each caller keeps its own idle afterwards, because they wait for different things: 300 ms before a search page, 1500 ms before a result list.

A `@Before` would not fit. Every test seeds its own claim and evalId (LB1002/8102, LB1004/8104, LB1005/8105), and the first test in the class sets its own config before it opens anything. A parameterised helper keeps each test's data visible where the test reads it, and the position comments ("搜索", "机修", "钣金") stay at the call site.

The new test opens row 4. The comment on the search test says row 3 comes after the three groups of the model, so 自定义 should sit right after it. The test reads the `EvalRepairCustomFragment` page, taps `repair_work_type_tv` and takes the `recycle_view` from the popup that appears, using the existing `popupAfter(null)`. Picking a type is the obvious next step, but the popup's rows carry no tag that selects one, as the README notes. So I check two things instead: the list offers its work types, and leaving the type empty is refused. The test fills `repair_name_et` with 左前门拆装, so the name check cannot be what blocks the add. Then it taps `sure_add_tv`, idles 100 ms and reads the latest toast through `ShadowToast`. Both new classes need imports.

One assertion covers both facts: the string "5 请选择工时分类", which is the item count followed by the toast text. The list has to hold five types, 钣金 through 拆装. The message has to be the exact work-type prompt, not some other validation text. If the popup opened empty, or the form saved without a type, the test fails.

The custom form also needs a look before this test can pass. Its `onCreateView` binds the click listener as `BR.clickListener`, and where it fills the popup it sets `BR.popupType`. I suspect the layouts declare these variables under other names. If so, the taps on the form never reach the listener and the popup never gets its column setting, which would explain why the path looks dead. The fix is to rename the bound variables to match the layout, which are probably `textClickListener` and `column`. I'll confirm the exact names in the layout XML. The detailed-list adapters may have the same mismatch: `DetailedListPartAdapter` with `partItem`, and `ListOutsideRepairAdapter` with `outsideRepairItem` and `presenter`. Those get their own checks in the review-jobs test.

I'm not widening the existing tests. Their behaviour stays the same, only shorter. The idle after the `repair_rb` tap is the same 2000 ms as before, so their timing does not change.